The user-groups-list error handler stores the mapped error in a local variable, errorModel, that is used once and then passed to Resource.Error. Its KDoc also names that variable. I want the handler to read like the other chat error handlers, with no change in what collectors see.

Today handleUserGroupsListError calls ResourceMapper.mapError(e), puts the result in errorModel, and on the next line emits Resource.Error(null, "error", errorModel). The variable adds nothing. The KDoc says only errorModel varies with the throwable, so it ties the doc to a local name. I'm applying the same cleanup to the leave-group, profile-detail, archive, role-change, add-member, delete, deactivate, upload and status handlers, and to the response emitters that keep a single-use mapped value. Inlining the call keeps all of them in one shape.

Emission stays the same: a single Error with null data, the literal message "error", and whatever mapError returns for e. Only the order of evaluation moves into the argument list, and there are no side effects in between. I'll reword the KDoc to say "the mapped error" so it no longer names a variable that is gone. The chatRepo parameter is still unused here. Removing it would change call sites, so I'm leaving it alone. A test should check that one Resource.Error is emitted, with null data, message "error", and an error equal to mapError(e).